The item binding classes reference variable ids and text adapters through a collection of ad-hoc helper packages whose names differ from one module to the next. These should instead use the standard data binding text adapter and one shared BR class. That removes the duplicated helpers and makes variable ids consistent across modules, so every binding resolves against the same generated ids.

This binding class currently checks `variableId` against `BindingVariables.viewModel` in `setVariable`. It notifies with the same id in `setViewModel` and pushes the username into `mboundView1` through `TextBindingAdapter.setText` when the dirty flags intersect `0x3L`. Sibling bindings do the same job through differently named holders, such as `BR2`, `BindingVariableIds` and `textbinding.TextBindingAdapter`. The id a caller passes may therefore not match the one the binding compares against. I want everything to go through `com.britevan.base.BR` and androidx's `TextViewBindingAdapter`. An alternative is to keep a project text adapter and only unify its package. But the stock adapter already does the text-setting job here, so keeping a private copy is duplication.

This is a rename of references, not a logic change. The dirty-flag handling, the `AppHomeHallDTO` cast and the false return for unknown ids all stay as they are. The other item bindings need the same swap, and some of them also move `ImageLoader` imports to the `image` package. I still need to check that `BR` in the base module actually declares `viewModel` and `bean`. A test should set the viewModel through `BR.viewModel`, execute pending bindings, and assert the username text appears. It should also check that an unrelated id returns false.